Board2 keeps a stored center position that nothing uses. It is a leftover that makes the class look as if it tracks its own center. The unused state should go so the class only holds what it actually needs. Board behaviour must stay the same.

Right now Board2 declares final int fields centerX and centerY, and the constructor sets them from its x and y parameters. Nothing else appears to read them. Layout works from the cell indexing (index = row + column * BOARD_SIZE) and the loops over BOARD_SIZE. So the fields are dead state that a reader has to puzzle over. I still need to search the project for any reference to centerX or centerY, for example from same-package classes, since these fields have package-private access.

I'm removing the two fields and their assignments. I'm keeping the constructor signature Board2(int x, int y, Listener listener) unchanged. Callers still pass x and y, and dropping the parameters would spread the change to every call site. Whether x and y are still used elsewhere in the constructor needs a look, because if they aren't, trimming them is a separate cleanup. No behaviour should change, so the main check is that the project compiles and the existing board tests or manual play still behave as before.